The file holding the tag-dispatched lambda no longer builds against the rest of the app. It still refers to the old account entity import, an instance of the type converters, the budget view model's old amount and settings members, a mutable-value holder type, and a long positional copy call on the ledger settings. These names have since moved or been renamed. The lambda needs to line up with the current types and keep doing what it does today: read transaction rows, update the budget amount from text, and toggle auto-capture without touching any other setting.

Right now `SwitchLambda` is declared as a plain Kotlin `(Any?) -> Any?`, and its secondary constructor takes a `MutableValue<Any?>` as the state. Inside, the row-reading branch turns the stored type and source text back into values by calling `converters.toType` and `converters.toSource`. The budget branch calls `BudgetViewModel.updateAmount`. Tag 25 stores the auto-capture flag in `SharedPreferences` through `.settings`, then swaps the settings state in a compareAndSet loop. It builds the new value with `LedgerSettings.copyWith`, which takes a long list of positional zeros, nulls and falses and ends in `-9, 1`.

The callers and the types around it have moved. `TypeConverters` now carries the transaction DAO and exposes static `parseType`, `parseSource` and `typeToString`. Other code, `FindLatestTransaction` for one, already calls them statically, so the row mapping here should call `TypeConverters.parseType` and `TypeConverters.parseSource` and not go through a converters instance. The account import should come from `AccountEntity`, kept under the local alias `StoredEntity` so the rest of the file does not change. The budget view model's members are now `setMonthlyBudget` and `settingsStore`. The state and function types elsewhere are `V.b0_2` and `C2.c_2`; the new tab semantics class, for example, implements `C2.c_2` and holds a `V.b0_2`. The lambda should match those.

For the settings update I want the named copy, `current.copy(autoCaptureEnabled = enabled)`, and not a patched version of the positional call. The positional form depends on every slot lining up and on those trailing mask-like numbers, whose meaning is unclear. If a field is added or reordered, it could quietly overwrite an unrelated setting. The named form changes only the one flag and reads clearly at the call site.

The existing behaviour stays as it is. The compareAndSet retry loop still reads the current value and retries if another change lands in between. The preference write still happens before the state swap, and the captured callback is still invoked with `enabled`. In the budget branch the amount is still sent only when the text parses to a value above zero, so empty, zero or unparsable text leaves it unchanged. The row reader still treats any nonzero `pending` as true and maps a null external key to null.

Several things still need a look. Switching to `C2.c_2` probably means the override has to use that interface's method name and not `invoke`, and every place that calls this lambda as a Kotlin function must still type-check. I also need to confirm that `BudgetViewModel` really exposes `setMonthlyBudget` and `settingsStore`, and that the `copy` extension is importable from `app.settings.model`. Tests should check three things. Toggling auto-capture writes the preference and flips only `autoCaptureEnabled`, with all other settings equal before and after. A transactions row with known type and source text maps to the expected entity. Budget text of zero, empty or garbage leaves the amount untouched.